The naming in the trailer list's save flow is confusing. The fragment field `existVideo` and the static helper `saveVideoToPhone` don't read clearly. Rename them to something clearer so the permission callback and the fragment agree and the code is easier to follow. The behaviour of saving a trailer after permissions are granted must not change.

Right now PermissionResultCallback checks the storage permission result. When the single permission is granted, or when both permissions count as granted (`grantedCount == 2`), it calls `TrailerListFragment.saveVideoToPhone(fragment, fragment.existVideo)`. Otherwise it calls `AppPrefs.setStorePermissionDenied()`. The name `existVideo` doesn't say that this is the video the user is currently acting on. It also sits awkwardly next to `selectedVideo`. I'm renaming the field to `currentVideo` and the method to `saveVideo` in TrailerListFragment. I'm doing a plain rename rather than restructuring how the callback gets the video, so behaviour stays the same.

Because both names are public, every reference has to move with them. That means the two call sites in this callback, plus probably other users such as VideoDownloadCallback and whatever code assigns the field. Those still need a look, and the compiler will flag any I miss. The log message text inside the method still says "saveVideoToPhone". That is cosmetic and I can leave it. A test should pin down that a granted result triggers the save with the fragment's current video, and a denial records the denied preference.